The Robolectric example host stands in for the JS side, but it only calls native module methods and waits. It cannot play the flows that leave React Native. When a module opens one of the app's own screens, such as the Lakala cashier, the screen never runs and never closes. Nothing can press back, call a WebView page's bridge, or deliver WeChat's answer to a mini program launch. Toasts go unseen, and a call that times out loses its late result. Tests for these flows therefore build their own contexts and shortcuts. Instead, the host should drive these flows end to end, in scripts and in tests alike.

At the moment `start` builds `MainActivity` and registers a listener for device events. `call` parses `Module.method(args)`, invokes the matching method through reflection, runs the services, and reads an `AtomicReference` that the promise fills with `compareAndSet`. If that reference is still empty, the line reports `timeout`. Any resolve after that point sets the reference and nobody reads it. Activities that a module starts just sit in the shadow's started-activity queue. This explains why the Lakala test builds its own `ReactApplicationContext`, pulls the started intent off the shadow, and feeds `onActivityResult` itself. It also explains why the WXEntry test calls `onResp` directly.

My plan is for the host to act as the activity manager for the app's own screens. I keep a stack of controllers, each paired with the request code it was started for, using -1 for none. `MainActivity` sits at the bottom. `runScreens` loops in a fixed order. First it idles the looper. If the top screen is finishing, it pops it, pauses it, records a `finished` event, hands the result back with `receiveResult` when the request code is 0 or more, resumes the screen below, then stops and destroys the popped screen. Otherwise it peeks at the next activity that `MainActivity` started for a result. If that activity's component belongs to the app's own package, the loop consumes it, pauses the current top, builds and sets up the new screen, and records `started`. Intents aimed at other packages stay queued and end the loop, because the host doesn't pretend to be another app. I looked at simply calling `onActivityResult` on the React context as the old test did. That would bypass the real activity lifecycle, and a stack handles nested screens and back presses the same way Android does.

A late promise is the subtle part. `call` now sets a `late` flag under the same lock that settles the promise. A result that lands after the timeout line has printed therefore goes into `events` and shows up in the next drain. A result that lands before it is returned as the call's result. Because both sides hold the lock, the result is never printed twice and never dropped. This is exactly what the Lakala cashier needs: `pay` times out while the cashier is open, and a later `back` prints `finished` and then the `RETURNED` resolve.

Three new entry points arrive, usable from scripts (`#back`, `#page`, `#wechat`) and from tests. `back` calls `onBackPressed` on the top screen. `page` walks the top screen's view tree to find a WebView that exposes the named JavaScript interface, then invokes the `@JavascriptInterface` method whose arity matches, reusing `arg` for the conversions. `wechat` fills a `WXLaunchMiniProgram.Resp` from JSON field names. It then sends it through `MMessageActV2` with a context whose package name is `com.tencent.mm`, so the SDK's own checks in WXEntryActivity pass just as they would for a real answer. I move the call regex into a shared `parse`.

`drainEvents` also needs to append a line for each toast shown since the last drain. I track how many toasts have already been printed, reset that count in `start`, and read each toast's text from its shadow. `start` also has to reset the screen stack.

The tests should show two things. One is the Lakala round trip repeated twice: the first pay times out, a second pay rejects with `LAKALA_ALREADY_OPEN`, and `back` yields exactly `finished` followed by the `RETURNED` resolve. The other is `wechat` yielding `started` and then `finished` for WXEntryActivity, while a plain intent keeps that screen open. The old `@Config` overrides that those tests carried are no longer needed once they go through the host.